The per-volume context has an int field named sectorSize that does not hold a sector size. It holds which volume it is (ISO, Joliet, HFS, Rock Ridge). That value keys allocator entries, catalog IDs, progress events and verbose output. The misleading name forces explanatory comments and invites misuse as a real size. The field should be named and documented for what it holds, with behaviour unchanged.

Right now the setup code in DiscWriter assigns VOLUME_ISO, VOLUME_JOLIET, VOLUME_HFS and VOLUME_RRIP into sectorSize on each VolumeOptions or VolumeSettings. A comment has to explain that sectorSize really holds the volume index. allocateFiles then passes segment.sectorSize to volumeTypeName. Elsewhere the same value keys the allocator's writeEntry and readEntry calls in IsoCatalog and RockRidgeCatalog. HfsCatalogWriter also uses it as the first argument to fireProgress, nextCatalogId, registerUnit, writeEntry and entriesOf. Nothing uses it as bytes per sector, so the name is simply wrong.

I'm renaming the field in VolumeContext to volumeIndex and rewriting its Javadoc to point at the DiscWriter.VOLUME_* constants. Every reader and writer gets updated together, and the DiscWriter comment shrinks to just say allocateFiles passes it to volumeTypeName. I could add a separate field and leave sectorSize in place, but that keeps the trap alive, so a straight rename is cleaner. Because the stored values are identical, allocator keys and progress volume IDs don't move. I still need to search for any other sectorSize references, such as subclasses or reflection, that would break. A test should check that verbose allocation names the right volume and that the catalog entries for each volume still come back from their own key.